The Intrinsics helper has two pairs of duplicate null-check methods. Each pair is two names wrapping the same Kotlin check, and click listeners use both spellings at random. The helper should offer one name per kind of check, so the duplicates can go and the listeners read the same way.

Today Intrinsics has two pairs of wrappers that do the same thing. checkParameterNotNull and checkParameter both forward to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. checkValueNotNull and checkExpression both forward to checkNotNullExpressionValue. Listeners such as this promotion-send click handler call the longer names. I am keeping checkParameter and checkExpression and deleting checkParameterNotNull and checkValueNotNull. This only means changing call sites, because the argument order (label first, then value) and the underlying check are the same. In this listener that covers the "this$0" check on the fragment and the check on the SharedPreferences result. Behaviour does not change: the same label string still goes into the exception when a value is null.

Removing the two methods breaks every remaining caller at compile time. So besides the listeners I am already touching, every file that uses the old names needs a look, probably several more, until the project builds. A test can check that passing null to checkParameter and checkExpression still throws and that the message carries the given name or expression.